The three abstract packet factories in BaseHostJoinProc are named createSendData1, createSendData2 and createSendData3. The numbers say nothing about what each packet carries, so anyone reading the join sequence or writing a subclass has to trace the format strings to find out. The packets are the "mb:" broker info (address, port, edition), the "mc:" credentials (user, pass) and the "mn:" MQTT name. The hooks should have names that say which of these each one builds, so the protocol reads clearly. Behaviour must not change.

Inside the run loop of BaseHostJoinProc, after it reads hostid, the code builds three packets in order. The first holds "mb:%s,%s,%s" with address, port and edition. The second holds "mc:%s,%s" with user and pass. The third holds "mn:%s" with mqttName. Each packet is sent getLoopCount() times with getSleepTime() between sends, and there is a one-second sleep between groups. The factory methods for these packets are numbered only. The numbers hide the fact that each one belongs to a separate step of the protocol. This matters most in HostJoinProcMC, where the first factory ignores the address argument and uses mMcAddress, while the other two use the address passed in.

I am renaming the hooks to createBrokerPacket, createCredentialsPacket and createMqttNamePacket. I am not collapsing them into one generic method, because HostJoinProcMC really does treat the broker packet differently, so separate hooks still make sense. Renaming keeps every subclass's behaviour exactly as it is. The signatures (String content, InetAddress address) and return types stay the same. The loop logic, the format strings and getSleepTime/getLoopCount are untouched.

Because these are abstract methods, each subclass's overrides must be renamed in the same step. HostJoinProcBC and HostJoinProcMC both override all three, and the @Override annotations will make any I miss fail to compile. Any other subclass or direct caller still needs a search. A test, if there is one, should check that each factory still produces its packet with the same destination and port as before. In particular, the MC broker packet should still go to mMcAddress on HOST_MULTICAST_SEND_PORT, and the BC packets should go to the given address on HOST_BOARDCAST_SEND_PORT.